The product classes don't agree on the type of the system-parameter argument to initParameters. Some use ProductConfig.SystemParameters and Parameter, some ParameterProvider.SystemParameters and BaseParameter, some ParameterSource.Common and Parameter. They should all use one provider type and one parameter element type, so every product overrides the same signature.

P801U overrides initParameters with a ProductConfig.SystemParameters argument. It appends getSystemLearn() and then getSystemConfig() onto mParameters through concatAll, passing them in a Parameter[][] literal. Sibling products do the same thing but spell the types differently. P720U, PS17055 and P710W use ProductConfig and Parameter. PS20063, PS21025, PS21031, PS20025 and PS20038 use ParameterProvider and BaseParameter. The sliding PS18013 and PS18020 use ParameterSource.Common and Parameter. These are probably mismatched views of one base contract. I'm settling on ProductModel.ProductInfo as the argument type and DeviceParameter as the element type everywhere.

For this file that means swapping the two imports, the parameter type and the array literal's element type. The order stays product entries first, then system learn, then system config, and the comment still describes it. I still need to check that the base class's abstract initParameters and concatAll accept the new types, and that ProductInfo exposes both getters. A test should confirm that P801U's mParameters keeps its own entries first, followed by the learn list and then the config list.